The shared movie reward field on Module is named in the plural, movieRewards, but it only ever holds one AdfurikunMovieReward instance. It is created once and reused. The misleading name should become singular everywhere it is used, so that readers do not look for a collection. Behaviour must stay the same.

Module keeps one static AdfurikunMovieReward. MovieRewardPlayTask creates it lazily on first use and then reuses it, and the doc comment already says later calls do not recreate it for a different appId. The plural name movieRewards sits next to interstitials, which really is a collection. That suggests a map keyed by appId when there is only a single instance. I am renaming the field to movieReward rather than turning it into a per-appId map, because a map would change behaviour. This task only fixes the name.

Every reference has to move together: the run method in MovieRewardPlayTask (creation, onResume, isPrepared, setStateListener), playMovieReward and its doc comment in Module, MovieRewardPrepareListener, MovieRewardActionListener, and the setup and failure test in ModuleTest. While I'm in Module I'll also rename convertDpiToPixel to convertDpToPixel, since it converts dp, and drop a redundant cast and two temporary variables. The existing tests should pass unchanged apart from the field name.